The Robolectric test host drives the main looper in ways that do not match a real device. An SVGA animation that plays endlessly cannot be idled reliably, and step-frame callbacks are not checkable. Tests need frames delivered at display pace, so playback behaves as it does on a phone and can be asserted.

Right now Answers.await sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). HostExample jumps ahead with idleFor(Duration.ofSeconds(1)). When the choreographer is not paused, an endless animation keeps posting frame work immediately, so idling may never settle. A single one-second idleFor also hands the animator one large jump instead of a series of frames. I want ShadowChoreographer paused in the UniAppHost constructor, so frames follow the clock the way a display paces them.

Every caller should then advance time the same way. I'll add a static UniAppHost.play(millis) that calls idleFor in 10 ms slices, with the last slice clipped by Math.min so odd totals still come out exact. Answers.await calls play(10) on each pass, and HostExample calls play(1000). That lets both files drop their Looper and shadowOf imports.

Tests should pin down that roughly 250 ms of play yields step frames 0, 1 and 2. They should also check that stopping the animation fires onFinished and leaves the view no longer animating.